In the camera picture step, the sample-size helper names its locals halfHeight and halfWidth, but they hold the full image dimensions, not halves. This misleads anyone reading or tuning the downscaling logic. Rename them so the names match what they store, with no change in behaviour.

calculateInSampleSize reads options.outHeight and options.outWidth into locals called halfHeight and halfWidth. Nothing halves them. If either is larger than the requested size, it rounds each ratio of full dimension to requested dimension and returns the smaller of the two. The names come from the familiar pattern that halves the dimensions and then doubles the sample size in a loop. That is not what this code does, so a reader may think a halving step was lost. I am renaming the locals to height and width and leaving the comparisons and the Math.round ratio logic as they are.

I am deliberately not switching to the power-of-two loop. That would change the sizes decoded and is a separate decision. Edge cases stay exactly as they are now: an image smaller than the request on both axes returns 1, and the rounding behaviour is unchanged. Since the behaviour is identical, a test only needs to confirm the same inSampleSize for a few known dimensions before and after the rename.